After any web page starts its own login flow with a custom login address, tapping the login tab in the home screen's bottom navigation opens that page's address instead of the app's own login page. The login tab should always open the app's configured login URL, no matter what a web page requested earlier, so users get a consistent login experience.

In UserSession.openUrl the URL argument only acts as a fallback: the session keeps a `url` field, and the argument replaces it only when that field is empty. A web page's "login" message probably stores its own URL in that field. After that, the home page's login tab, which probably passes the bus_login_url string resource, is ignored, and WebActivity2 opens the stale page-supplied address. I want to reverse the precedence. A non-empty argument from the caller should win and be written into `url`. When the caller passes an empty value, the stored address is still used. This keeps callers that rely on a previously set URL working, so I do not need to clear the field anywhere. Renaming the parameter from fallbackUrl to loginUrl states the new meaning. Any other callers of openUrl still need a check to confirm they pass what they intend.

The test in LoginHandlerTest should reproduce the exact sequence. A page sends "login" with its own URL. Then HomePageActivity is built, the third child of bottom_navigation_container is clicked, and the test asserts that the next started activity's "url" extra equals bus_login_url.